The reward-ad callback class is named as if it plays a video, but on success it actually schedules a delayed download. The misleading name confuses anyone reading the foreign-channel ad flow in the video page click listener. The callback's name should say what it really does.

In VideoPageAdClickListener, on a foreign channel with ads enabled, I build a callback from the videoBean and activity and hand it to RewardAdLambda instead of calling it directly. The callback class, DelayedVideoPlayCallback, is a (Boolean) -> Unit. When the result is true it launches on MainScope and calls delayedVideoPlay. A false result does nothing. The comment in the class already says success schedules a delayed download, so the "play" naming is simply wrong and misleads readers.

I rename the class to DelayedDownloadCallback and its helper to delayedDownload. Behaviour stays the same: same constructor arguments, same success-only branch. This is a pure rename, so I update this import and the construction site. I still need to search for other references, including the helper's definition and any other callers. There is no logic to test beyond checking that the project compiles and the success/failure branching is unchanged.